The Kotlin utility class lacks several shared pieces that other code in the app now needs. There is no shared JSON parser instance. There is no place to keep the app-share text that the server sends. The share and rate images have no fixed file names to download to. There is no common action name for notifications. And there is no way to open an e-mail app with several images attached. Add these so callers do not each build their own.

The companion object of Utils holds only simple preference keys such as APP_OPEN_COUNT and IS_RATE_SELECTED. I'm adding a gson value built once through getGson(). I'm marking it @get:JvmName("gson") so Java callers can call a plain gson() accessor instead of getGson(), which would clash with the existing helper's name. SHARE_TEXT is a var because it is filled later from the server's appshare module. SHARE_IMAGE, RATE_IMAGE and ACTION_NOTIFICATION are fixed names, so the download code and any receivers agree on the same strings.

For e-mail with attachments, a single ACTION_SEND would only carry one stream, so I'm using ACTION_SEND_MULTIPLE. It takes a parcelable list of Uris and sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. The "message/rfc822" type steers the chooser toward mail apps. I'm wrapping startActivity in a try/catch so the app does not crash when no mail app can handle the intent; it just logs.

I should still check that the added code compiles, including the Gson, Intent, Uri, Activity and ArrayList imports and the getGson() helper. A test should confirm the built intent carries the address array, subject, body, all the Uris and the read-grant flag.